Exporting original photos from the system media store can lose their location metadata: the app never asks for the media-location permission before writing them out. Before an export that needs it, the user should be asked for that permission. If they refuse, nothing is exported and a message says the export can be retried after granting it.

Today the editor remembers an ExportResultHandler as the result transformer for the export launcher, and an ExportAction as the export callback handed to showCurveEditorWithStyle. Nothing on that path checks ACCESS_MEDIA_LOCATION. I want the export action's case 3 in ActionContinuation to do several things. It hides the prompt first. It then decides whether any selected item is a media-store Uri in ORIGINAL format, or, under the "archive" profile, any media-store item. If so and the permission is missing, it only launches the request. The launcher's result goes to PhotoMetadataHandler's default case. That case runs the callbacks and exportImages on a grant, and otherwise sets a message without invoking them.

Reusing these shared multi-case classes means the argument order in each constructor must match the fields that case casts, or it throws ClassCastException. I'm keeping kind 1 and case 3 and the same argument lists. ActionContinuation has to implement ActionFunction to be passed as onExport. Tests should cover three paths. A denied grant exports nothing. A granted result exports once. When no selected item needs the permission, no request is made.